The view-binding classes look up their views through `finder.b(...)` and `finder.a(...)`. From the call alone you cannot tell what these do. Readers and maintainers of these bindings want the calls to use readable names that say they find a required view and cast it. Behaviour must not change.

In DetailsPendingStorageActivity_ViewBinding, the constructor assigns `mTb`, `mRecyView`, `mSmartRefreshLayout` and `mBtnNext` through `finder.b(source, id, "field '…'", Type.class)`. Sibling binding classes also use `finder.a(...)` to get a view before calling `castView` and attaching a click listener. The names `a` and `b` are unclear, so the meaning of each call has to come from its arguments. It looks like `b` is the required-view-plus-cast lookup and `a` is the plain required-view lookup. I plan to call them `findRequiredViewAsType` and `findRequiredView`. The ids, field-description strings and target types stay exactly as they are, so the error messages and the casts keep working the same way.

This has to stay consistent across every `_ViewBinding` class: ATSeenedActivity, QuickSelCustomerActivity, CostDetailActivity and the others. `Finder` itself still needs a look to confirm that methods with these names exist, or to rename them there too, because the build breaks if any caller still uses `a` or `b`. A test should bind each activity against its layout and check that every field is non-null. It should also check that a missing id still throws with the quoted field name in the message.